In the train sign-in history screen, the day-level date formatter used to check whether a missed check-in should be flagged is named `dateFormat1`. The numbered name says nothing about its purpose. It should carry a descriptive name so the date comparison is easier to read and maintain. Behaviour must stay exactly the same.

In the "0 not checked in" branch, the code builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and the default locale. It formats today with it through TimeUtils.getNowString, then parses the result back with string2Millis. This drops the time of day, so the comparison against the calendar day and the training start works on whole days. The formatter is called `dateFormat1`, a numbered name that hides that its only job is truncating to the day. Related code has the same habit, with names like `timeStr2`, `builder1` and `videoInfo1`. The same naming cleanup applies there.

I am renaming the local to `dayFormat` and updating its single use in the getNowString call. Nothing else in the branch changes: not the pattern, not the locale, not the comparisons. No new test is needed. Existing behaviour around the today and start-date boundaries should still hold.